The screen tests for the address picker, detail-address search and home city title push views directly: they call performClick on buttons, performItemClick on grids and lists using a freshly inflated row, and setText on edit fields. Such a test still passes when the button is hidden, has no size, or is scrolled out of the window, or when the row clicked is not the one on screen. I want these tests to act only on what a person could actually see and touch. When a view is out of reach, the test should fail and name that view.

Today this test class drives the UI by calling view methods directly. The pick helper waits until the picker's grid holds the wanted name. It then calls grid.performItemClick with grid.getAdapter().getView(position, null, grid), which is a brand-new row built only for the click, not the row the grid shows. The confirm button rightTV, the home screen's centerTitleTV, and the detail-address field and result list are all driven the same way: performClick, setText on an EditText cast, and performItemClick on a detached row. None of these calls checks that the view is shown, has a size, or lies inside its window. So a layout that hides the confirm button, or a grid that never lays the county out on screen, still gives a green test.

The cause is that the tests talk to the widget API instead of going through the screen. The shared rule is getting a check that idles the main looper, asks the view to bring itself on screen with requestRectangleOnScreen, and then requires isShown, a non-zero width and height, and a visible global rect. If any of these fail, it throws an AssertionError that names the view by its resource entry name, or by its toString when it has no id. The rule already has a tap helper, which the order tests use, and the rule's own car-type picker helper will press confirmTV through it. I will route every interaction here through that check: tap for buttons and the title, tapItem for grid and list positions, and type for the detail-address field.

I could instead add visibility asserts before each performClick in this class. That scatters the same check across every test. The other test classes, for orders and operations, would also have to repeat it, and it would be easy to forget. Putting it in the rule gives one definition of "reachable", shared by all the screen tests. For items, tapItem should click the row the adapter view actually has on screen at that position, after scrolling it into view, rather than inflate a new one. That is the core of what the old getView call got wrong.

There are a few edge cases. The grid in pick is found by waitFor, and the position may be past the visible rows, so tapItem has to scroll before it checks. After the item click, pick still idles the looper, and I keep that step. In the detail-address test the place list fills from text changes, so type has to go through the same path setText used, or the list may never get its one entry. The test then waits on the adapter count and taps position 0. The tests that read a row's text through getView for an assertion only read data and click nothing, so they can stay as they are.

Other files need the same treatment. The order tests pass the ListView itself as the clicked view in performItemClick, and use setText on the weight and pieces fields. The operation tests click an image inside a grid row made by getView. All of these move to the helpers, and that grid row should come from getChildAt instead.

What the tests should pin down stays the same: the picked address text and ids, the toast asking for province and city, the result intent, and the geocoded latitude. What changes is that each of them now also proves the buttons, rows and fields on the path were on screen and large enough to touch. If one is not, the failure names that view, so a hidden button can no longer pass.